The doc comments on our small helper and screen classes, such as the connection check that shows a "no internet" snackbar, restate what the code already says and drift as it changes. We want them gone across the module so the code speaks for itself, with behaviour untouched.

In UiManager, performConnectionStateCheckAndShowSnackbar returns true when NetworkUtils reports an active connection. Otherwise it shows a CloudSnackbar with cloud_no_internet_connection, but only if the view is not null. The method comment says it "shows a snackbar on the screen", which already glosses over the null-view case. That is the kind of quiet drift I want to stop. The class comment about checking preconditions is just as loose.

I could rewrite each comment more precisely instead, but that only resets the drift. The names (performConnectionStateCheckAndShowSnackbar, shouldScheduleForInternet, isCloudTabSelected, showOnce) already carry the meaning. So I remove the comments in this file and in the other helpers, DAO clients and activities together, for consistency.

Only comments go. The signatures, the unused fragmentManager parameter with its Suppress annotation, and every body stay as they are. No new test is needed. The build and the existing tests should still pass, which shows nothing behavioural moved.